Both grid span size lookups, for the shift view and the employee view, cast values to int that are already int. The casts look as if they change the result, which misleads readers and invites lint warnings. The width calculations should read cleanly while giving exactly the same span sizes.

In ShiftViewGridSpanSizeLookup, `eighthWidth`, `dayColWidth` and the `default` result all apply `(int)` to `spanCount` or to `spanCount - shiftNumberRowWidth` before dividing. The compiler accepts the same expressions without the cast, so these operands are ints. The cast therefore does nothing. It also binds tighter than `/`, so it applies to the operand and not to the quotient. That makes it look like it guards against a fractional result when it does not. The result is truncated by plain integer division either way. I am dropping these casts only.

I keep `(int) (spanCount * 0.14)`, because that product is a double and the cast is what truncates it. The same three redundant casts appear in EmployeeViewGridSpanSizeLookup, so I clean them there too, which keeps the two lookups consistent. Behaviour should not change. A test should pin the span sizes from the comments: with spanCount 50, a label of 7, days of 6 and a fractional part of 1. With spanCount 100, a first column of 14, days of 12 and a fractional part of 2.